The track details dialog, opened by long-pressing a playlist tile, has to show the title, artist, album, genre, notes and description of the pressed track every time it opens, including the first time. Filling it through the dialog's own view lookup is unreliable, because a freshly created alert dialog probably has not installed its custom content yet. The player screen tests should also confirm that cover artwork is decoded in the full-colour format the app's Glide configuration asks for.

Right now onCreateDialog for id 2 inflates the track_info layout inline and passes it to the AlertDialog.Builder. onPrepareDialog then fills each TextView through dialog.findViewById. An AlertDialog probably does not put the view given to setView into its window until it is shown, so on the first preparation those lookups may return null, or they may miss the content. The fix is to keep the inflated layout in a field, infoView, when the dialog is created, and to fill the fields through that field. This goes straight to the views we own and does not depend on when AlertDialog installs its content. I prefer this to forcing the dialog's content early or building the dialog again on every long press. The reference goes stale only if the dialog is created again, and onCreateDialog replaces it at that point.

The test has to take Robolectric into account. Its showDialog runs the prepare step only when it creates the dialog. For the second long press, the one with title only, the test first calls removeDialog(2). That makes the next show create and prepare the dialog again. The test then gets the dialog once more with ShadowDialog.getLatestDialog() and does not keep checking the old instance. The test should check that the album comes back empty and that "Not stored yet" shows for the description, which proves that the new values reached the new view.

While I'm in this test, I also check that the artwork bitmap is ARGB_8888. The test image is opaque, and Glide's own default would decode it as RGB_565. So this check shows that the GlideConfiguration is really applied.